View interfaces across the app import BaseView from many different packages, and this file still pulls it from the ui.base.view package. BaseView should come from one place, base.view, next to BasePresenter. That keeps views and presenters on one contract and makes the stale packages removable.

This file already imports BasePresenter from the base.view package, yet it takes BaseView from ui.base.view. Elsewhere the same type is imported from core.base.view, common.base.view, ui.screens.base, ui.feature.base and several other packages. That scatter is the problem. A presenter typed against one BaseView cannot be relied on to accept a view that extends another. I am pointing every import at base.view.BaseView so the pair lives together.

For this file only the import line changes, and none of the other imports here move. I could leave aliases or subclasses behind in the old packages, but that keeps the fragmentation alive. A clean single import is simpler. I still need to check that whatever this file uses from BaseView exists on the base.view version. That matters most where other views previously extended ScreenView or BaseFragmentView and might rely on extra methods. A compile of the whole module is the real test, along with confirming no references to the old packages remain.